Code that reads the current device through MainFrameController.currentDevice() still declares its local as the concrete FirewallConfig class. Callers should hold the device by the type that currentDevice() is meant to return, so the configuration class can change without touching every caller, and behaviour must stay the same.

In FilterPolicyNode, the summary text takes the current device as a FirewallConfig. It counts the extra summary rule when the direction is 4, when no device is loaded (null), or when feature 167 is off. The comment's example is 3 rules with feature 167 off, which gives 4. The only things this method needs from the device are the null check and isFeatureEnabled(167). So I can change the declared type of the local, and its import, to Firewall without touching the logic. Casting the result back to FirewallConfig would keep callers tied to the concrete class, which is exactly the coupling I want to remove.

The same edit has to go through every caller of currentDevice() in the nat, context, vpnwizard, policy, cluster, rest, routemap, monitor and ui packages. Firewall then has to expose what those callers use: isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to confirm that it does. A test should check that the rule count is unchanged for direction 4, for a null device, and with feature 167 on and off.